In the profile jobs test, the seeded collected article 13401 has no pictures. So nothing checks how a collected article's cover image comes through in the profile's article-collection output. I want the fixture to carry a real picture so that the image path is covered and regressions in it are caught.

The test seeds two articles through add("articles", ...). Both have an empty pictures array, and both are collected by user 1 through articleCollections 13403 and 13404. With empty arrays, any code that derives a cover or thumbnail from the first picture is only exercised on its empty branch. I plan to give article 13401 one picture built from server.baseUrl plus files/a13401.png, which matches how stored picture URLs probably look in practice, with an absolute URL rather than the relative files/ path the stores' headUrl uses. I keep article 13402's array empty so that both the populated and the empty case stay in the same run.

Other files probably change alongside this, such as the collection mapping code or the expected output. Those still need a look to confirm the prefix handling. The assertions should pin down the exact picture URL for 13401, with no doubled base URL, and the empty-picture result for 13402.